Since the noise-reduction and find-device config values are now byte-typed, the screens that read them no longer build or compare correctly. The automatic-noise switch, the old-style level-3 auto mode, the noise-mode report and the find-device report should keep working as before.

In NoiseReductionView, the automatic-noise switch comes from comparing `autoNoiseConfig.autoNoise` with 1 for the type 37 config. On older devices it comes from comparing `viewModel.nowLevel` with 3. These values are probably now `Byte`. Kotlin rejects `==` between a `Byte` and an `Int` literal, so both checks stop compiling. The same problem appears in the `when (state)` branches with Int literals in GlobalReport, and in passing `mDeviceType` to `reportFindDevice`, which probably still takes an Int.

I could compare against `1.toByte()` the way the `mState` check in FindDeviceFragment does. Converting the value with `toInt()` is simpler, because the `when` branches and the existing numeric literals then stay untouched. The values involved are small (0 to 3 here), so sign extension of bytes above 127 does not matter. Tests should check that autoNoise 1 turns the switch on and 0 turns it off, and that on old-style devices only level 3 turns it on.